The base view model still uses old helper and method names that no longer match the rest of the module. Hot-word list building should go through the shared single-element list helper that other classes now use. The enum-selection entry point should be named for what it does. This keeps the code consistent and compiling.

In BaseViewModel, the hot-word method returns early when getVisibleTag() is empty. Otherwise it builds its list with ListUtil2.toList(hotWord) and passes it to visibleAdapter.setHotWord with the "page" scene. TitleView, CameraControlActivity and both EnumListAdapter classes are moving to ListUtil2.singletonArrayList for the same job, so I'm switching this call to match. The callers rely on the list staying mutable: TitleView and the camera activity append more phrasings after creating it. Here the list is passed on unchanged. I want one helper with one behaviour across the module rather than keeping toList alive just for this class.

I'm also renaming onEnumItemSelected to executeEnumOperation. The body is not a passive callback: it checks isNetworkAvailable(), calls handleErrorCode(-3) when there is no network, and otherwise carries out the operation, and the new name says that. Every override and caller in subclasses and views has to be renamed too, and I still need to check those. A test should confirm that the no-network path still reports -3 and that hot words still register under the visible tag.